Helpers for finding a tab's newest screen and for asking the server what it holds are part of the shared `Screens` class used by the profile and settings tests. They are useful beyond those tests: other suites need to find the topmost fragment in the shown tab and to call the API as some user. Today each new suite would have to copy them. Screen and server helpers should live with the rest of the test backend, so every test can use them. The profile, settings, friends, rewards and branch tests should keep working as they do now.

Right now `Screens.top(nav)` walks the activity's support fragments and keeps the last one whose view sits directly under the frame of `nav.getCurrentPage()`. `Screens.hub` signs in, builds a `NavigationActivity`, selects the tab and returns it. `Screens.api` calls the server with `Me.USER_TOKEN` as the Authorization header and returns the `data` field. None of this depends on profile data, yet it lives beside the profile-specific helpers. So anything outside these tests that needs the newest fragment, or a server call, has to import from `Screens` or copy the code.

I am moving the generic pieces into `Backend`, which already owns `start`, `signIn` and `waitFor`. `Screens.hub` keeps its part: it loads the profiles data set and clears `dop.facebook.user`. It then hands off to `Backend.hub(tab).get()`. The new `Backend.api` takes the token as an explicit argument and does not read `Me.USER_TOKEN` itself, so a test can act as another user. `FriendsTest` and `BranchProfileTest` therefore need to import `Me`. Judging by the call sites, `Backend.api` no longer takes a method string. I still need to check how it picks the verb when a body is given, and whether `BranchProfileTest` sends any body. `Screens` then sheds the imports of Gson, `Robolectric`, `TabLayout`, `Fragment` and the `java.net` classes.

In this file the change is mechanical. I drop the static import of `top` and qualify every use as `Backend.top(nav)`. That covers opening Elena from the friends list, reaching the branch page in the connections pager, and `shown`, which waits for the type and then reads the fragment. The tests themselves pin the behaviour. If `Backend.top` still returns the newest fragment whose view hangs off the current page frame, `elena` finds Elena, the branch about rows match, and the other suites keep passing without edits to their assertions.